The brand quick-add screen reports the wrong trace id. Its presenter provider reads the arguments by position and treats the fourth property of BrandQuickAddArguments as the trace id, but the trace id is the sixth property. The new-products flag, which is third, is read correctly. The presenter should get the real trace id so that performance traces line up with the screen that made them.

Separately, the hand-written dependency graph needs to call the quick-add presenter provider and the address autocomplete provider. It should be able to do that without depending on, or compiling, the rest of the large app providers module.

Today provideBrandQuickAddPresenter casts dependencies.stateBackup.lastValue to BrandQuickAddArguments and destructures it as (_, _, onlyShowNewProducts, traceId). The third component is the new-products flag, which is right. The fourth component is taken as the trace id, but the trace id is the sixth property. This probably compiles only because the fourth property has a compatible type, so the wrong value quietly reaches BrandQuickAddPresenter2. The comment above the destructuring even warns that a property reorder would swap values silently. I'll read both values by name, arguments.onlyShowNewProducts and arguments.traceId, so the lookup no longer depends on declaration order.

The other need is structural. The hand-written graph classes (ViewModelCImpl and friends) should call the quick-add presenter provider and provideAddressAutocompleteHandler directly. Calling them through AppProvidersModule would tie that code to the whole module and everything it imports. So I'll move these two providers into a small @Module object of their own, in a file that compiles on its own, and delete them from AppProvidersModule.

Two things stay as they are. The when that picks SearchQuickAddProductsSource for new arrivals, and otherwise BrandQuickAddProductsFetchPageProvider, is unchanged. The same flag is still passed to the presenter, so the chosen source and the presenter's own flag cannot disagree.

The address handler keeps taking dagger.Lazy<PlacesClient>, so PlacesClient is still built only on first get(). It also keeps forwarding DeliveryAddressEventForwarder and SettingsRepository in the same order. Moving the handler must not turn that Lazy into an eager dependency.

Other work follows from the move. The graph files need imports for the new module and for the types these providers use, plus provider slots for the quick-add and delivery-information view models. I'll still need to check that no Dagger component installs both modules while each provides these types, because that would be a duplicate-binding error. Any other code that reached these providers through AppProvidersModule also has to be updated.

A test should build BrandQuickAddArguments with distinct values in every property and check the presenter receives the sixth property as its trace id. It should also check the source choice for both flag values. For the address handler, a test should confirm PlacesClient is not created before the handler first calls get().